The dashboard draws its own month picker: a three-column grid of recent months, then a separate "6 Months" button, then the map and the customer categories. The map's layer choice, visited customers or potentials, cannot be switched from this screen, although the markers read it. The dashboard should offer the same map layer sheet the app uses elsewhere: the layer, a "Six months" choice and the recent months, with the picked month standing out unless six months are chosen. The content should scroll, and the add button should stay pinned at the bottom-right corner.

Today the dashboard body is one full-width Column. It casts getRecentMonths() to a list of MonthAndYear and lays the months out in a LazyVerticalGrid of three fixed columns, 120.dp tall. Each month is a Button when it equals selectedMonth and flag is false, and an OutlinedButton otherwise. A "6 Months" button sits below the grid, filled when flag is set. Then come a 240.dp MapView in an AndroidView, the category grid, and the FloatingActionButton with 16.dp of padding, all stacked in the same Column. filterState is passed in and the markers read it, but nothing in this body lets the user change it. That is the gap: the layer choice is missing, and the month controls duplicate what ComposeHelpers.MapLayerSheet already draws.

So I replace the hand-built grid and the six-month button with MapLayerSheet. I pass it filterState, cast to MutableState<Any?> because that is the type the sheet takes for showPotential. I also pass flag, selectedMonth, onMonthSelected and onSixMonthSelected, with the explicit currentComposer and a changed value of 0, as its signature requires. I have no separate data-options action on this screen, so onDataOptionsSelected gets an empty lambda. I could keep my own month buttons and add a layer toggle beside them, but that would give two versions of the same controls to keep in step. The shared sheet already handles the "picked unless six months" rule.

The layout has to change around the sheet. It is tall, so the Column becomes vertically scrollable with rememberScrollState, and the map shrinks to 160.dp to leave room. Inside a vertical scroll a lazy child needs a bounded height, so I wrap the sheet in a Box fixed at 300.dp. The category grid is also lazy, so I still need to check that its height is bounded inside the scrolling Column. The FAB must not scroll away with the content. I wrap everything in a fillMaxSize Box, move the FAB out of the Column, and align it to BottomEnd while keeping the 16.dp padding. The Button and OutlinedButton imports go away.

Other code has to change too. MapLayerSheet and its restart lambda, i2_2, take the selected month as non-null today, and the dashboard's month can probably be absent, for example before anything is picked. Both become nullable, and I need to check that the sheet renders nothing highlighted for null. The materializer call in w_2.t casts to a three-argument function type. A ComposableLambda is every FunctionN at once, and Kotlin's arity check refuses that cast for three arguments, so the sheet's layout would probably fail there. I switch it to a plain unchecked JVM cast through a small generic helper.

Edge cases matter. With flag set, no month should look picked, and with a null month none should either. The filterState the sheet toggles must be the same instance the marker drawer reads, or switching layers will not redraw the markers. Under Robolectric the map draws nothing, so the tests can see the sheet's texts but not the map.

The sheet labels the six-month choice "Six months", not "6 Months". HomeJobTest taps it by text, so it must change to match. That test should keep pinning down the behaviour: after the backend stops, tapping "Six months" leads to a screen showing "Retry" alongside the customer category "Toko Bangunan". A further test should check that tapping a month or the layer option reaches onMonthSelected or flips filterState.